When location sharing is switched off, the app keeps listening for location on/off broadcasts. Stopping the service should also stop that listener, so no stale receiver lingers after sending ends. A test should confirm that no location receivers remain registered afterwards.

Today, stopping location sending calls PublisherDestroyer(this).destroy(). That stops PublisherService, then calls unregisterReceiver(LocationStateChangedReceiver()). That is a freshly created instance, never the one MainActivity registered. Android does not recognise it, throws, and the empty catch hides the failure, so the real locationStateChangedReceiver stays registered. The fix is to unregister the exact instance. One option is to unregister it in MainActivity directly, but PublisherDestroyer already owns teardown, so I pass the activity's receiver into its constructor as a nullable BroadcastReceiver and unregister that.

Both call sites, the switch-off branch and stopSendingLocation, pass locationStateChangedReceiver and then set the field to null. That way a later call does not try to unregister it twice, and registerReceiver can create a new one. If the receiver is already null, unregisterReceiver(null) probably throws and is caught, which is harmless. Other constructors of PublisherDestroyer, including subclasses, since the class is open, need a look. The test should turn sending off with the switch on and assert that zero location receivers remain.